The click listeners that gate screens behind interstitial ads are hard to read. They use bare literals where framework constants exist, such as a colour of 0 for a transparent dialog background and a Toast duration of 0. Some names also mislead: a value called alarmStartTime holds the time of the last ad, a constructor argument is called cutResultActivity, and CutActivity's store for "mytime" is called cutHelper. I want these cleaned up so the code says what it means, with no change in behaviour.

In CutAdClickListener, the click handler checks AdConfig.adShow. It then subtracts the stored "mytime" seconds from the current epoch seconds and shows a non-cancelable loading dialog once at least AdConfig.adIntervalSeconds have passed. That dialog's window background is a ColorDrawable built from the literal 0, and the "mytime" value comes from activity.cutHelper. The constructor takes a parameter named cutResultActivity even though its type is CutActivity. None of this is wrong, but the names hide what the values are.

I'm keeping this to renames and constants. Color.TRANSPARENT has the value 0, so the dialog still gets a fully transparent background, and I import android.graphics.Color for it. Accessing "mytime" through activity.preferences matches the sibling listeners such as CreationClickListener, so CutActivity's field has to be renamed from cutHelper to preferences. Every other user of that field probably needs a look so the build still compiles. The constructor parameter becomes activity to match the field it sets. The same cleanup applies elsewhere. In the other listeners, Toast.LENGTH_SHORT replaces the bare 0 (its value is also 0). In the click listeners and ad callbacks, alarmStartTime becomes lastAdSeconds. Two unused sizeItem locals go too.

Nothing should change at runtime. The "mytime" key, the >= comparison against adIntervalSeconds and the interstitial load path all stay as they are. A test should confirm that a click inside the interval skips the ad and a click at or past it starts the load. It should also confirm that the loading dialog's background is still transparent.